In Profile_Fragment, the joined address string sits in a local variable named Address. That name is capitalised like a class and differs from Address_Line_1 by only a suffix, so it reads badly. Give it a clear lower-camel-case name that does not change behaviour.

The profile save code builds one comma-joined string from name, Address_Line_1, city, state and zip_code. It stores that string in a local called Address and then passes it to shopCategoryModel.setAddress. The upper-case name looks like a type. It also sits right beside Address_Line_1, so a reader can easily mix up the single address line with the assembled full address. I'll rename the local to fullAddress, because it describes what the value is. I'm keeping the change to this one local on purpose. Renaming Address_Line_1 or the model setters would reach into other code, and those names probably tie into other call sites or stored field names that still need a look.

Nothing else changes. The concatenation stays the same, so the resulting string is byte-for-byte identical. The known ambiguity when a field contains a comma is outside this task. A test only needs to confirm that setAddress still receives the same joined value for a sample profile as it does now.